The find-password flow's first step (account, phone number, verification code, and the "get code" button with its 60-second resend countdown) is written out twice: once in the find-password dialog and once in the embedded find-password page. The two copies have already drifted apart. The dialog tolerates layouts without an account field, while the embedded page assumes one is always there. Any fix to validation messages, request arguments or countdown behaviour has to be made in both places. I want both screens to share one implementation of this step so they behave the same and stay that way.

Today YJInnerForgetPwdView carries its own copy of the first step. It looks up etAccount, etPhone, etCode and btnGetCode itself and owns a 60-second CountDownTimer that rewrites the button text every second. It builds the request Bundle in getArgs and validates input in checkInput, which checks the account, then that the phone is non-empty, then the format via StringUtils.isChinaPhone, and, when withCode is true, that the code is filled in. It also toggles the button and timer in updateCodeState. YJFindPasswordDialog has nearly the same code. The one difference I can see is that its getArgs guards against a missing account field, while the embedded view reads etAccount unconditionally.

The root problem is duplication across two classes that cannot share a base. The dialog extends YJBaseDialog and the inner view extends YJBaseInnerView, so pulling this into a common superclass is not realistic. I'll use composition instead: a small object built from the inflated layout view and the host's click listener. It resolves the four widgets through ResLoader using view.getContext(), so it doesn't depend on either base class's loadId or getString. It exposes getArgs, getCodeArgs (the args plus ActionCode.Argument.code for action 209), checkInput, updateCodeState, cancel, and a handler for the 208 result. I make btnGetCode public so each host's onClick can keep its identity comparison. The host keeps the things that really differ: the dialog sends getCodeAction() while the inner view sends 208, and each keeps its back button, next button and links.

For the edge cases, the shared version takes the dialog's tolerant behaviour. When the layout has no account field, checkInput skips the account check and getArgs leaves the account key out. For the inner view this changes nothing as long as its layout has the field, which it currently needs anyway. One point needs care: after a successful 209, the inner view used to read the account straight from etAccount. Now it will read it back from getArgs() under ActionCode.Argument.account. That returns null if the field is ever absent, so I should check that the set-password step copes with that or that the layout always provides the field. For 208, the old inner code showed the "sent" toast on ret == 1 and otherwise re-enabled the button. The shared handler keeps that shape, with the failure toast left to the request callback. The old 208 branch didn't guard against a null bean while 209 did. The shared handler should probably treat null as a failure, and I'll confirm that is where the guard sits.

Timer lifetime matters because the countdown keeps firing against a button that may be gone. The inner view must call steps.cancel() both when it swaps to the set-password layout in showSetPwdView and in close(). The dialog presumably needs the same on dismiss, and I still need to check that path.

Beyond these two hosts, the CountDownTimer and StringUtils imports go away in both, the dialog also drops TextUtils and EditText, and the inner view gains the import for the new class. Toasts now take a Context rather than mActivity. That should be equivalent, but I'll check ToastUtils.toastShow's signature.

Tests should cover several things. checkInput should produce each message in order and respect withCode. The account check should be skipped when no account field exists. getCodeArgs should carry account, phone and code under the existing keys. A 208 success should leave the button disabled and counting, and a failure should restore the text and stop the timer. Closing or advancing to the set-password layout should cancel the countdown. After 209 succeeds, the account handed to the set-password step should be the trimmed value that was entered.